The VIP list request needs its result delivered to the screen that asked for it. Today there is no path that turns its (code, data, message) answer into a list for the caller. The caller should always receive a list, empty on failure. A failure should show its message.

ResultHandler takes a (code, data, message) answer, and today it only knows one real case. When the target is a PageResultCallback (the home hot list, tag 4), a 200 passes on the rooms of the HomeDataEntity, and any failure passes an empty page. Nothing handles the VIP list request. I want a tag 6 whose target is a BindingFactory. It should invoke that target with the data on a 200 with non-null data, and with a new empty ArrayList otherwise. So the caller never has to null-check. When a failure carries a non-empty message, it goes to ToastUtil.showToast.

I am branching on the type byte before the instanceof check, rather than adding a separate callback class, because the handler already dispatches on a tag. The existing constructor also takes a flag that this case does not use, so I am adding a (target, type) constructor that passes false for it.

A test should check three things:
- code 200 with a list hands over that same list and shows no toast;
- code 200 with null data hands over an empty list;
- a non-200 code with a message hands over an empty list and shows the message, and with an empty message it shows no toast.

Tag 4 behaviour must stay as it is.